The guard checks in the hash storage classes build a throwaway String array by hand just to pass two values to StringTools.allNotEmptyAndBlank. This is noisy and harder to read. Make these checks pass the values directly, without changing behaviour.

In incrbyCacheFieldValue and updateCacheFieldValue, the code wraps id and fieldName in an explicit new String[]{...} before calling StringTools.allNotEmptyAndBlank. It returns false when that check fails. HashStorage does the same in incrbySingle and hashSetSingle with the domain's key and field name. allNotEmptyAndBlank is probably declared as varargs, so the array literal adds nothing. Passing the arguments directly should compile to the same array and keep the null, empty and blank handling unchanged. I still need to confirm the signature, since a separate two-argument overload could behave differently.

I am not adding a new helper or overload. That would widen StringTools for no gain. Both files change together so the call style stays consistent. Argument order is kept as it is, which only matters for readability. A test should confirm that a null, empty or blank id or field name still makes these methods return false without touching the cache.